Tapping the avatar should open a small menu with two choices: take a new photo with the camera, or pick an existing image from the gallery. Today that menu is wired through unclear internals and a handler class that now means something else, so it breaks. Both choices should work again.

Right now `showMenu` in `AvatarPhotoPicker` builds a `PopupMenu` on the avatar view. It then reaches into fields and methods with unclear names (`popup.a`, `popup.c`, `popup.b.e()`) to inflate `accounts_pick_photo`, set the click handler and show the menu. The handler is `callbacks.ItemsHandler(this)`. That class is now a search-history merger that takes a `SearchState`, so it cannot also serve as this menu's listener.

I'll use the public `PopupMenu` API instead: `getMenu()`, `setOnMenuItemClickListener` and `show()`. The click logic will be a lambda kept right here. `accounts_take_photo` calls `takePhoto()`. Any other item starts `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1. The picked image then returns through the same result path as the camera, so no separate branch is needed. The listener always returns true. I need to confirm that `Intent` and `MediaStore` are imported, and drop the `ItemsHandler` import.

A test should check that the take-photo item calls `takePhoto()`, that the other item fires the pick intent with code 1, and that the menu actually shows.